Materials marked for version 2.9 are refused by app version 2.10, because versions are compared as decimal numbers, so 2.10 reads as lower than 2.9. Separately, when a material download finishes with a failed result, its row seems to stay in the downloading state and cannot be retried. Both should behave correctly: newer apps accept the material, and a failed download frees the row.

Right now `isVersionSupported` turns both strings into a `Float` and compares them. "2.10" becomes 2.1, which is below 2.9, so a newer app rejects the material. I want to split both strings on dots and compare each part as an integer, left to right, with a missing part counting as 0. The first part that differs decides the result, and if every part matches the material is supported. With this, "2" and "2.0" count as equal. A null value, or a part that is not a number such as a "-beta" suffix, throws. The existing catch handles that, and the doc comment says it counts as supported. I'm updating that comment to describe the part-by-part rule with the 2.9 against 2.10 example.

In the download callback, only one outcome is handled today, probably the successful result. Any other result leaves `downloadStates[position]` and the item's own download state as they were, so the row stays busy. I'm adding an else branch that calls `item.resetDownloadState()`, sets the state back to 0 and calls `notifyItemChanged(position)`. `resetDownloadState` on `MaterialItem` still needs a look to confirm it exists and what it clears.

The test should set the app version to "2.10" and add a 2.9 material whose download reports `Boolean.FALSE`. It then clicks the row twice and expects a download start at 0 percent both times.